The test sources are cluttered with explicit casts that no longer serve any purpose. Examples are casting the result of findViewById to ViewPager, RecyclerView, ListView, TextView and similar types, and casting a lambda to Observer<StatusCode>. These casts are noise, and the IDE and lint flag them as redundant. Remove them across the test suite so the tests read cleanly. Behaviour and assertions must stay exactly as they are.

In this test, NearbyFragmentTest, the ViewPager, the list RecyclerView and the filter RecyclerView are each fetched with findViewById and then cast. With the generic findViewById signature, which recent support libraries and compile SDKs have, the target type is inferred from the variable being assigned, so these casts are redundant. Removing them does not change what happens at runtime, because a wrong type still fails with a ClassCastException at the assignment. I keep the casts that sit inside an expression, such as the SwipeToLoadLayout cast before setLoadingMore and the FragmentPagerAdapter cast on getAdapter(). Without them there is no target type to infer from, or the declared type is too general. Dropping those would break compilation.

The same cleanup applies to the other test files. Arguments passed to TestSupport.items and to the touch helper can lose their casts, but only if the parameter type drives the inference. That means those helpers probably take RecyclerView and SideBar, and that still needs a check. In TestSupport, the Observer<StatusCode> cast on the lambda in imOnline can go, because observeOnlineStatus's parameter type gives the lambda its target, and the Observer import then becomes unused. Any RecyclerView or SideBar imports left unused by this should also be pruned. No new test is needed. The existing suite should compile and pass unchanged, which confirms that the assertions are untouched.